The PostTest case where an owner replies to and blocks an inquiry, copies the private link and deletes the listing after confirming is fragile. On the default Robolectric screen size, the owner view is lazy and may not compose the header and the inquiry together. The test needs to run on a screen where both are composed, so it checks behaviour and not layout.

The test ownerRepliesToAndBlocksAnInquiryCopiesThePrivateLinkAndDeletesAfterConfirming runs on Robolectric's default screen. The owner view is lazy, so it only composes what fits in the viewport. The test needs the listing header and the inquiry at the same time. On a short screen the inquiry, or the header once scrolled past, is probably not in the composed tree, so node lookups fail or depend on scroll order.

One fix is scroll-to-node helpers, as BrowseTest is getting. A scroll can still leave the other part off-screen, though, so I would rather give this one test a tall screen with Config(qualifiers = "h1600dp"). That keeps the test body and the other tests unchanged. I need the org.robolectric.annotation.Config import, and a short comment saying why the height is there. The test should still check the reply, the block, copying the link and the confirmed delete, now with both parts on screen.